The position tag edit screen no longer compiles against the shared helpers. The alert dialog, photo picker, bitmap resize, preference and API callback utilities now have a different shape, and this fragment still calls them the old way. Please update the screen to the current helpers without changing what the user sees. That means the same alerts with the same button labels, the same camera/album choices, the same create, update and remove flows, and the same cleanup of saved notification and profile-status data. The app must build, and tag editing must keep working as before.

The fragment is written against an older form of several shared helpers. It calls takePhoto with the context as the first argument. It calls showAlertDialog as a free function with a context parameter and the names positiveTitle, negativeTitle and onPositiveCallback. Its API callbacks are built as `GpsAPI.CompletionWithJSON<...>()`, which is a constructor call. It resizes with getResizedBitmap(bitmap, 80). In the other direction, it treats the preference and profile-status helpers as Context extensions: context.getPref, it.savePref, it.getSavedProfileStatusList and it.saveProfileStatusList.

The helpers have moved, and not all the same way. Other screens now call showAlertDialog as a Context extension with message, positiveText and clickPositive, so this screen needs the same form. CompletionWithJSON is now used as an interface elsewhere, as in `object : GpsAPI.CompletionWithJSON<Void?>`, so the constructor parentheses must go at every site here: setDeviceConfigInterval, updateDevice and removeTag. takePhoto and getResizedBitmap probably became extensions on Context and Bitmap. The preference helpers went the other way and are now plain functions that take the context first. That matches how showErrorAlert became showErrorAlert(context, message). Before I rely on the exact new signatures of takePhoto, getResizedBitmap and the pref functions, I still need to check their definitions.

I am adapting the call sites, not adding shims to the helpers or keeping old overloads. Several other fragments are already being moved to the same signatures. A compatibility layer would leave two ways to call each helper, and keeping both names alive makes mistakes like positiveTitle against positiveText easy to repeat. Renaming arguments at each call keeps behaviour the same and keeps the helpers' API small.

Behaviour has to stay the same in a few places. Every alert and photo call still sits inside `context?.also { ... }`, so a detached fragment does nothing, as it does today. The missing-tag alert keeps a single OK button. The error alert after a failed update still sends the user to WatchPositionTagsFragment from its positive button. This only works if onPositiveCallback is renamed to clickPositive; if the wrong name is used, the call fails to compile instead of quietly losing the navigation. The remove dialog must still show both the remove and cancel labels, and its positive action must still call showDialogLoading and then removeTag. When no photo was picked, imageBitmap is null and the let block gives null, so the upload still goes out without an image. The camera and album choices keep request codes 1001 and 1002 and their separate permission helpers.

The stored keys stay "SP_NOTIFICATION_DATA" and the profile-status list. The logic stays the same: filter the notifications, serialize them with Gson, and remove the imei only if it is present. Only the way the context is passed changes. The callback bodies, including the onRecall retries that repeat the same request, are unchanged apart from the type header. Any other screens still using the old names need the same rework, but that is beyond this fragment.

The first check is that the module compiles. After that, a test or manual pass should confirm four things. The missing-tag alert shows the OK text. The update-failure alert's OK navigates back to the tags list. Confirming removal shows loading and makes the unbind request. After removal, the imei is gone from both the saved notification data and the saved profile-status list, and unrelated entries are left as they were. Picking camera versus album should still fire the right request code.